When an incoming call or anything else hides the game canvas, the game pauses and waits for a key, but the background music does not follow. Hiding should stop the current track. The key that resumes the game should start that same track again, not a new or different one, so the sound matches the game state.

Today, hiding the canvas sets MainCanvas.resumePending. The next key clears it and is swallowed, so state() stays 0. The current music player, held in Display.current, is probably left alone through all of this, so it either keeps playing behind the call or stays silent afterwards. I want the hide path to call stop() on the current player. The resume path should reuse that same Player object: take its control, probably to set the volume again, then call start(). Building a fresh player would mean reloading the track. Reuse keeps the one instance that the back-to-title path later stops and closes.

The edge cases are a null Display.current and a null control. The test proxy from Phone.track returns null from every call, so getControl gives null and the code must cope with that. The test should install a tracking player, hide the canvas, press FIRE, and check the exact order of calls, "stop getControl start ". That order proves the music stops and the same player then starts again.